The pager, adapter and listener classes that hold a reference to their hosting screen name it with the single letter `a`. That name says nothing and is hard to search for. They should use a descriptive name consistently so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In StillPagerAdapter2 the StillsListActivity is kept in a field called `a` and passed in through a constructor parameter of the same name. getCount and instantiateItem then read `a.photoUrls` and pass `a` as the context to SimpleDraweeView. The same one-letter pattern appears across the sibling helpers: the other pager adapter, the poster and stills adapters, and the click, tab, page-change and image-load listeners. A local rename in just this file would leave the codebase inconsistent, so I'm renaming to `activity` in all of them together.

This is a pure rename. The field keeps its `private final` modifiers, the constructor signature keeps its type and position, and every use refers to the same object. So callers need no change, and the null check on photoUrls and the count it returns behave exactly as before. In StillsAdapter, `context` is already a separate field, so `activity` doesn't collide with anything. The check is that everything compiles. There is no new behaviour for a test to pin down.